Throughout the app, view lookups are written with explicit casts, such as (LinearLayout)findViewById(...) or (TextView) rootView.findViewById(...). The main activity's tab bar and view pager are written this way, and so are the login screen, the record-log screen and the intercept-recording fragment. These casts are redundant, because the compile SDK infers the target type. Lint flags every one of them, and they clutter setup code that people read often. The wanted outcome is the same lookups without the casts, with identical runtime behaviour. This is purely a readability and warning-cleanup change.

In MainActivity, the tab setup in initTabView finds five LinearLayout tab containers, five ImageView icons and five TextView labels. Each lookup carries an explicit cast. onCreate does the same for the ViewPager2 and for the express_container FrameLayout. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the assignment target, so every one of these casts is redundant. The IDE and lint report them, and the noise hides the lines that actually matter, such as which tab starts selected. One label lookup also has a stray space before its semicolon, which I can tidy at the same time.

The fix is to drop the cast and let inference work. I do not want to swap in view binding or a helper method, even though the repeated lookup pattern in initTabView invites one. That would change how fields are declared and touch layouts, which is far beyond a warning cleanup. Keeping the field assignments as they are means the order of initialisation stays the same. initTabView still runs before the view pager is set up and still sets ivCurrent and tvCurrent to the safe tab. The inferred types come from the declared field types, so a field declared as a different type than the layout view would now fail at the same point at runtime as before, a ClassCastException at assignment. Nothing about the risk changes.

The same pattern exists in other places, and I should clean them together so the codebase is consistent. LoginActivity looks up two TextViews, two LinearLayouts and a CheckBox into local variables. RecordLogActivity looks up a count TextView. InterceptRecordingFragment uses rootView.findViewById for two page layouts, a countdown TextView and five Buttons. View.findViewById is generic too, so inference applies there as well. For locals the declared variable type drives inference, so nothing else needs editing. I should probably grep the rest of the project for remaining casts on findViewById results, but I will only touch clear cases.

A test cannot see much here, because the behaviour should be identical. What matters is that the project compiles with the casts gone and that the cast warnings disappear from lint. A quick launch of the main activity should still show the first tab highlighted with the pager on page 0. The login and recording screens should also inflate without class-cast failures.